When a journal reminder is turned off (its reminder delay is zero), the alarm fires but the journal never leaves the pending queue. Every later reminder queued behind it then gets stuck and never fires. A cleared reminder should still leave the queue, and the next journal's alarm should still be scheduled.

In onReceive, the handler builds and posts the notification inside a block that also holds the queue bookkeeping. Within that block, after cancel and notify on NOTIFICATION_ID+id, it calls journals.remove(0) and sets the next alarm with am.set(RTC_WAKEUP, journals.get(0).getTime(), ...). The block's condition is probably the reminder being enabled. When that condition is false, nothing is removed and no new alarm is set, so the head stays in place and the queue stalls. I'll close the block right after notify, so the remove and reschedule run on every path. That keeps posting the notification conditional while always advancing the queue. A guard that re-arms the same head would simply keep firing it.

One edge case is an empty journals list before remove(0). That still needs a look at the enclosing checks. The test should queue an off journal at delay 0 and an enabled one at 30 minutes. The first receive should post no notification and set the next alarm about 30 minutes out. The second receive should post exactly the notification for NOTIFICATION_ID plus the enabled journal's id.